Saved searches on time and length fields misbehave. A "was in the last" condition, such as a due time in the last 60 minutes, never matches anything, even a task due a minute ago, and "was not in the last" is also wrong. The offset appears to be added to the current time rather than subtracted, and minute carries are not handled (14:50 plus 30 minutes is not 15:20). Separately, a length condition whose value is a bare number such as "30", with no unit, fails instead of meaning 30 minutes. Both kinds of saved search should return the expected tasks.

Today `timeOffsetExpr` builds an HHMM number by adding two `strftime('%H%M', ...)` values. The first is the current local time. The second is the offset formatted as a time after 'start of day', so 90 minutes becomes "0130". This has two faults. First, "was in the last" and "was not in the last" pass the positive value, so the lower bound lies in the future. A check of time >= now+offset AND time <= now can then never be true. Second, adding HHMM digits does not carry: 1450 + 0030 gives 1480. Flipping the sign alone does not help, because 'start of day' with -30 minutes rolls back to 23:30, and that would add 2330.

I plan to do the arithmetic in minutes. I take the local hour times 60, plus the local minute, plus the signed offset, then convert back with integer division and modulo as hours * 100 + minutes. This carries correctly and accepts negative offsets, so both callers can pass the negated value. Another date-modifier trick would still have to build HHMM text, which is where the carry problem comes from. The result does not wrap at midnight, which matches the existing +2400 branch. I will note that in the doc comment rather than pretend it wraps. Near midnight the lower bound can fall below zero. With SQLite's integer division and modulo truncating, this probably still compares sensibly against same-day times, but I'll keep the comment honest about it. The zero-offset and +2400 branches stay as they are.

`parseMinutes` takes `value.substring(0, value.indexOf(" "))`. When the value has no space, such as "30", `indexOf` returns -1 and the substring call throws. Splitting on the first space and taking the first piece gives the whole string when there is no space. It behaves the same as before when a space exists. The "h" check for hours and the empty-value case stay unchanged. The comment should state that a bare number means minutes.

A test should insert a task due a minute ago and one due two hours ago. A saved search of "was in the last" with value "60" on duetime should then return only the recent one. A second saved search with length "is" "30" should return the fixture task with that length, proving a unitless value parses. Times close to midnight can make the time-based case flaky, but the fixture uses offsets relative to now, which is probably acceptable.